Picking a page from the page-jump dialog records the wrong current page: it stores one less than the page actually requested. When no page size is known (limit of 0), the dialog also breaks trying to size an infinite page list. Page numbers should be correct, and no dialog should appear without a page size.

In this click handler the dialog opens whenever total_rec > 0. Its length is ceil(total_rec / limit), cast to int. With limit at 0 the division is infinite, and the int cast gives Integer.MAX_VALUE, so allocating the CharSequence array for the dialog fails. I'm requiring limit > 0 as well, so no dialog opens until both values are known. That beats clamping the count, because no real page count is known at that point. After a pick, the URL asks for which + 1, but page is set to which. That is zero-based, while the server's pages start at 1. Until onPostExecute overwrites page, and for good if parsing fails, page is one behind. I'll set page = which + 1 and update the comments.

The same guard and off-by-one show up in the other list screens, including LatestTextFragment, PopularTextFragment, both DpImages fragments and TextStatusActivity, so I'm fixing them together. A test should check that limit = 0 opens no dialog, and that picking index n sets page to n + 1, matching the requested URL.